The zombie ranking row holder keeps its AppPrefs reference in a field called `main`, which says nothing about what it holds. The sibling player holder uses yet another name. Give the field a clear name that matches its type, so these holders read the same and are easier to maintain.

In GameListZombiePlayerHolder, the AppPrefs instance from AppPrefs.getInstance(context) sits in a private val named `main`. Its only use is in the colour logic, where `main.isSameLong(profile?.id, playerId)` picks the primary text colour for the matching row. The name `main` suggests a main activity or entry point, not preferences. GameListPlayerHolder has the same pattern under `appMain`, so the two near-identical holders also disagree with each other.

I'll rename it to `appPrefs` in the declaration, in the init assignment and at the call site, and use that same name in GameListPlayerHolder. The field is private, so nothing outside the class should need updating. I'll still search for any leftover reference. Behaviour does not change: the same instance is fetched the same way, and the same comparison drives the colours. Existing tests on row colouring should pass unchanged. The thing to confirm is that the matching-id row still gets colorPrimaryText.